The upload progress request body still wraps its counting sink through the static Okio.buffer helper. That helper belongs to the old Okio API and does not fit the newer Kotlin-first Okio the project is moving to. The code should use the current Okio API while behaving exactly as before.

Today CountingRequestBody.writeTo wraps the incoming sink in a CountingSink and then wraps that in a buffered sink via the static Okio.buffer call. The delegate writes into the buffered sink, and a final flush pushes the held-back bytes through the counting sink. In newer Okio the static Okio.buffer entry point is replaced by the buffer() extension function. So the fix is to import okio.buffer and call countingSink.buffer(). The other imports, such as Buffer, ForwardingSink and Sink, appear to stay valid, so no other rewrite of this class is needed.

The flush after delegate.writeTo must stay. Without it, the last bytes never reach the counting sink and the listener under-reports the total. The Okio dependency version probably changes in the build files alongside this, and other Okio.* static calls elsewhere likely need the same treatment. A test should write a known body and check that the final reported byte count equals contentLength.